In SystemDownloadProgressCoroutine, the coroutine methods `create`, `invoke` and `invokeSuspend` use parameter names like `obj` and `obj2`. These names say nothing about what the arguments are, so the class is hard to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The class is a SuspendLambda that forwards a progress value, a downloaded size and a total size to `progressCallback`. Its `invoke` casts its first argument to CoroutineScope and its second to Continuation, then calls `create` and runs `invokeSuspend` with Unit.INSTANCE. `invokeSuspend` takes a result object, passes it to `ResultKt.throwOnFailure`, and then invokes the callback. None of this shows in the names `obj` and `obj2`. I'll rename them by role: `value` in `create`, `scope` and `completion` in `invoke`, and `result` in `invokeSuspend`.

This is purely a local rename. The signatures keep their Object types and their overrides, so callers and the Kotlin coroutine machinery are unaffected. Every use inside each method body has to move to the new name, including the casts in `invoke` and the `throwOnFailure` call. The `create` parameter is unused, so renaming it changes nothing. I'm not touching the odd double cast through Continuation, because that would be a separate change. A test only needs to confirm that launching the coroutine still calls `progressCallback` with the same progress, downloaded size and total size.